The tab-pager binding class for the progress-wrapped tab layout and pager implements an interface with an unclear name and looks up its child views through an equally unclear helper. This makes the class hard to read and keeps it apart from the standard AndroidX view binding contract that other code expects. It should implement the standard view binding interface and use the standard child-view lookup. Its progress field should also get a clearer, more descriptive name.

Right now TabPagerBinding7 implements c3.a_2, and its static bind method finds the SlidingScaleTabLayout (id 2131363715) and the ViewPager (id 2131364646) with c3.b_2.a(view, id). I can't tell from these names what contract they stand for. The class has the shape of an AndroidX view binding: a rootView field, typed child fields, and bind(View) that null-checks each child before building the instance. So the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I would rather adopt the library types than keep a local alias, because code that works with any binding generically can then accept this one.

The root view is cast straight to ProgressWidget and passed twice to the constructor, so rootView and the progress field refer to the same object. I keep that as it is. The only change to the field is its name: progressWidget becomes progressIndicator. That says what it is for, not just its type. The constructor keeps its parameter types, and the null-check order of the tab layout and pager stays the same.

Any code that reads progressWidget on this binding still needs to be checked and updated, since the rename breaks it at compile time. The getRoot-style accessor that the ViewBinding interface needs should also be confirmed to return rootView. A test should inflate a matching layout and check three things: bind returns non-null fields for the tab layout and pager, progressIndicator is the same instance as rootView, and the instance is usable as a ViewBinding.